The session database has no place to keep arbitrary key/value pairs. The pair-insert transaction needs a table it can write one row per pair into, and the session should hand that table out the way it hands out the other DAOs. Existing installs must end up with the table too, not only fresh ones, or inserts will fail on upgraded databases.

Today AppSessionDatabase wires up a fixed set of DAOs. Examples are vendorDao and walletDao, which it exposes through the numbered accessors such as fourteenthDao and fifteenthDao. Its Schema, at version 3, creates tables like the cart, item, web-link and order-entity tables, plus the SIMPLE_TABLES. Nothing stores free-form key/value data. The AppSession interface is gaining a getQueries accessor for the new key/value table, so this class has to build a KeyValueQueries over the same driver, keep it as a field like the other DAOs, and return it from that override.

The table must also exist. I add its CREATE_TABLE to Schema.create alongside the others. I don't write a migration step. The schema comment says an older file is dropped and created again through DropAllTablesCallback, so I bump the version from 3 to 4 and let that path rebuild everything. The trade-off is that existing local data is discarded on upgrade. That seems to be the accepted policy here, but I still want to confirm the callback really fires on a version mismatch.

A test should open a version-4 database and insert a pair, including one with a null value, which the column allows. It should also check that an older-version file gets recreated with the key_value table present.